In IntentUtils, the two places that decide how to build a file Uri for an ACTION_VIEW intent compare the SDK level against a bare 24. That magic number hides its meaning, namely Android N. The checks should read clearly by name while behaving exactly as now.

Both intent-building paths in IntentUtils branch on Build.VERSION.SDK_INT < 24. Below that level they parse pathWithFileName with Uri.parse and fall back to Uri.fromFile(file) when the result has no scheme. The other branch probably builds a content Uri, since file Uris stop being allowed across apps from N onward. A reader has to know that 24 means Nougat for either check to make sense, and the number is easy to mistype in one place and not the other.

I'm replacing the literal with Build.VERSION_CODES.N in both spots. It is a compile-time constant equal to 24, so the comparison and the branch taken do not change on any device. I'm not pulling out a shared helper, because two short inline checks read fine with a named constant. Nothing else needs to change, and the branches can keep their existing tests.